ProfileImageHelper carries its own private stream-copy routine, and it is identical to the copy routine already in the service's Messaging class. Two copies of the same buffer-and-close logic can drift apart and have to be fixed twice. Profile picture upload and download should share the one existing copy routine and behave exactly as they do today.

ProfileImageHelper has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer, writes until read returns nothing positive, and closes both streams in a finally block. It is used in two places: the upload thread copies a FileInputStream of the image into a ByteArrayOutputStream, and the download path copies the connection's input stream into a FileOutputStream when the response code is 200. Messaging has a copy with the same body, so the duplication has no reason to exist.

I could move the routine into a new shared utility class, but Messaging already owns it. The smallest step is to make Messaging public, make its copy public, and note in a doc comment that it closes both streams. Callers depend on that: the upload path never closes the image file itself, and the download path never closes the file itself. Then both call sites here call Messaging.copy, and the private method goes away. Since the method bodies match, the close-on-finally behaviour and the failure handling stay the same. After removing the private method, the InputStream and OutputStream imports in this file probably become unused, which needs a look. A small test should confirm that Messaging.copy copies every byte across several buffer-sized chunks and closes both streams, including when a read throws.